If the bundled config.json is missing or unreadable, loading the config can crash the app instead of failing quietly. The app should survive this: the problem should only be logged and no config set. The asset stream should also always be closed after reading.

Today `loadConfig` maps through `readConfigAsset` on an io thread and subscribes with only `postConfig`, so there is no error handler. `readConfigAsset` catches any `Exception`, prints it and returns null. Returning null from an RxJava 3 `map` probably turns into a NullPointerException in the stream. With no `onError` consumer, that error would go to `RxJavaPlugins` as an unhandled error and crash the app. The `InputStreamReader` over `getAssets().open(path)` is also never closed. I could return a default `Config` instead of null. But callers check `getValue() != null`, so leaving no config set matches the existing contract. The simplest fix is to pass `Throwable::printStackTrace` as the error consumer and wrap the reader in try-with-resources. The catch in `readConfigAsset` stays as it is. I also update the doc comment to say that a failure is only printed.

Other view models, such as the image query and the asset read for the merged bitmap, probably need the same error handler and stream closing, so they need a look too. For a test, I build a `ConfigViewModel` on an `Application` whose `getAssets` throws, and install an `RxJavaPlugins` error handler that records errors. I call `loadConfig` and idle the main looper for a while. The test then asserts that nothing reached the handler and that `getConfig().getValue()` stays null. Afterwards it resets the plugins.